The progress bar's frame-loading code, and the image helpers it depends on, use cryptic or misleading local names such as `fc`, and a `label` that actually holds an image. They also use throwaway temporaries just to return a value. This makes the code harder to read. Clean it up for readability, without changing behaviour.

In `ProgressBar.loadFrames`, the frame count read from the "PROGRESS_BAR_IMAGE_COUNT" setting sits in a variable named `fc`. That name says nothing, so I want to call it `frameCount`. In `calcPreferredSize`, a `size` local exists only to be returned, so I will return the new `Dimension` directly. The same pattern shows up in `ImageUtil`. There, `loadImage` keeps its `RGBImage` in a variable called `label`, which I will rename to `image`. The scaling helper also builds a `scaleImage` temporary only to return it, and that can go too. This is a pure readability pass, so I am not restructuring anything. I keep the loop index `c`, because its scope is tiny.

One edge case needs care. If the configured count is zero, the array is empty, and `calcPreferredSize` fails on `frames[0]`. The existing comment already says so. Fixing that would change behaviour, so it stays out of this pass. No new tests are needed beyond making sure existing frame loading and sizing still behave the same.